The service favorites list pages incorrectly. The first push-up asks for page 1, which the server treats as the first page, so the opening results come back a second time. Once any push-up has happened, every later response, including the one from the reload button, is appended to the list instead of replacing it. The result is duplicated entries. Paging should follow the server's 1-based numbering, and only a push-up's own response should append.

Right now `page` starts at 0 and `onLoadMore` increments it before requesting. The server numbers pages from 1, so the first push-up fetches page 1 again. The `loadmore` flag also has a problem: a push-up sets it and nothing ever clears it. From then on, the `if (loadmore)` branch in the response handler always runs `dataList.addAll`, so even the reload button's `getData()` call piles data onto the list. I could reset `page` and clear `dataList` in the reload path instead. But the flag is the real source of the stickiness, so the simplest fix is to start `page` at 1 and set `loadmore = false` inside that branch once the appended response has been handled.

Reload still calls `getData()` with the current `page` and never resets it to 1, so its comment needs updating to match. How that path assigns the list afterwards still needs a look. The field comments on `page` and `loadmore` should also describe the new behaviour. A test should check three things: the first push-up requests page 2, the push-up's response is appended, and a reload after a push-up replaces the list instead of appending to it.